The language picker screen still casts every findViewById result to its view type: the eight language rows, the back icon and the banner container. With a modern compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and lint warnings. The goal is to drop them without changing behaviour, in line with the same cleanup across the ad and feed code.

In onCreate, the screen looks up hindiLayout, englishLayout, gujaratiLayout, punjabiLayout, kannadaLayout, marathiLayout, malayalamLayout and bhojpuriLayout, each with an explicit (RelativeLayout) cast. It looks up backIcon with an (ImageView) cast and bannerContainer with a (LinearLayout) cast. Each of these is assigned to a field whose declared type already matches the cast. The generic signature of findViewById, with T extending View, lets the compiler infer that type. So the casts do nothing except trigger redundant-cast warnings.

The fix is to delete the casts and leave the calls and assignment targets alone. The inferred type comes from the field declarations. I should glance at them to confirm each field really is declared as RelativeLayout, ImageView or LinearLayout and not as a plain View. If a field is declared more loosely, the code still compiles, but the type check the cast performed would be lost. Runtime behaviour stays the same when each field's type matches its cast. The checked cast just moves from an explicit cast to one the compiler inserts, so a layout mismatch still surfaces as a ClassCastException at the same point.

I am applying the same treatment in the Facebook native ad listener, the native ad binder and the feed callbacks, so the project is consistent. The ad setup, the progress dialog and the preferences lookup stay as they are. No test is needed beyond the build compiling cleanly and the language screen still inflating and showing its rows, back icon and banner.